Two ticket getDateParameter implementations, one in QueueManager and one in Workstation, each carry their own copy of the code that turns a server time string like "09:05:30" into a calendar for today at that time. The copies can drift apart. I want one shared conversion that both use, with the same results as now.

Right now both getDateParameter methods do the same steps. They split the string on ":" with a StringTokenizer and parse hour, minute and second. Then they build a new GregorianCalendar from the current year, month and day plus those three values. QueueManager does this for ITEM_START and ITEM_ENTER, straight from getStringParameter. Workstation does it for CUST_INFO_START and CUST_INFO_ENTER, on the output of a PRINT_TIME_SEC script.

The ticket classes probably share DefaultTicket as a base, so I'll put a protected static helper there instead of in a separate utility class, and both callers can use it directly. Both call sites become a single return, and their now-unused StringTokenizer imports may need a look. The behaviour stays as it is. A missing part still throws from nextToken, a non-numeric part still throws NumberFormatException, and the date is still "today" at the moment of the call. A test should check that "09:05:30" gives today's date at 9:05:30, and that zero-padded parts parse correctly.